The callback overrides in the password-change screen use parameter names like `result`, `jsonStr`, `errNum`, `flag` and `i`. These names don't match what the values hold, and the same callbacks are named differently in each activity. This makes the handlers hard to read and easy to misuse. The override parameters should carry names that say what they are, and those names should be the same across activities. Behavior must stay exactly the same.

In this activity, `resolveError` takes `result`, `jsonStr` and `errNum`. It returns 1 for `CHANGE_PWD` and otherwise passes them to the superclass. The other overrides are `onStateChanged` with `flag` and `onProtocolSuccess` with a bare `i`. The second argument is an error code, the third is a message string, and the fourth is a request code. So `result` suggests a success value, `jsonStr` suggests raw JSON, and `errNum` looks like the error code when it is really the request code. Sibling activities use yet other names, such as `urlKey`/`seqId` and `error`/`requestId`.

I will rename these to `errorCode`, `errorMsg` and `requestCode` for `resolveError`, `state` for `onStateChanged`, and `requestCode` for `onProtocolSuccess`. The same `errorCode`/`requestCode` wording will go into the other activities' overrides. Renaming the parameters is enough. The bodies use these names only in the forwarding call to super, so that call has to switch to the new names, and nothing else changes. Java doesn't tie parameter names to the superclass signature, so this can't change dispatch. The only thing to test is that the existing cases still hold: `CHANGE_PWD` errors return 1, other request types get the superclass result, and the next button is enabled only when none of the three fields is `EMPTY`.